The code that picks the key field out of an AT^CPBR phonebook reply is copied six times across the serial, gateway and IP-modem port-info classes, and the copies already differ slightly. It should be defined once, so every class reads the "WMSN" entry the same way and later fixes apply everywhere.

In GetSerialPortInfoByGateway the key is computed inline twice, before and after the text up to the colon is cut off. When the reply has no comma the key is "". Otherwise it is the substring from just past the last comma at or before length-3 up to the last comma, so "...,\"WMSN\",0" gives "\"WMSN\"" with its quotes. GetSerialPortInfo and GetIpModemInfo repeat the same expression, but GetIpModemInfo tests for a comma with indexOf instead of lastIndexOf. Both only check for -1, so they agree, but the drift shows the risk.

All three classes share GetPortInfo, so I am putting a protected static phonebookKey(String) there rather than a private copy in each class. Every call site changes, including both calls in this file. I keep the expression exactly as it is, so any reply that behaves oddly today still behaves the same way and needs a separate look. A test should pin down that a reply with no comma gives "", and that "1,\"123\",129,\"WMSN\",0" gives "\"WMSN\"", both with and without the leading "^CPBR:".